The comments above setFields in the realm proxy classes, RateSpeakerInfo's included, say the key is left out of the copy, but the method copies every field. Readers trust the wrong comment, so it should describe what the method actually does.

In RateSpeakerInfoRealmProxy, setFields takes an unmanaged object and writes its values onto the managed realmObject through the proxy interface's realmSet$ and realmGet$ pairs. Score and rated_ID are written, and the method probably goes on through the rest of the fields. The comment above it says every field but the key is copied. That is misleading here and in the sibling proxies, where setFields plainly writes id in Attendees and _id in Notification. Someone reading the comment might think the key is handled elsewhere, or add special handling for it.

The fix is to the comment only. I should not change setFields to skip a key to match the comment. The code is what callers rely on, so the comment should match the code. The same wording appears in the other proxy classes, including UserNotifying, whose setFields body is empty, so I'll change them all to the same sentence. Nearby ColumnInfo comments that refer to unclear short names should name the real classes and methods in the same pass. Since runtime behaviour does not change, no new test is needed. At most, an existing copy-or-update test should still confirm that every field, the key included, ends up on the managed object.